The order detail screen's route mapping is declared with an annotation whose name, f_2 from f.h.a.a.b, is opaque, so nobody reading the activity can tell it registers the "order/detail" route. The route should be declared through the router library's clearly named annotation, with the same path and behaviour.

InstantOrderDetailActivity is annotated with @f_2("order/detail"), imported from f.h.a.a.b. From the usage it is probably the router's path annotation, but the name is unclear and hides that this activity is the target of "order/detail". I am switching the import and the annotation to lib.router.core.api.annotation.RoutePath and keeping the path string exactly as it is, so any existing navigation to "order/detail" keeps resolving to this screen. The class declaration, base class and interfaces stay untouched.

Other activities that use f_2 should probably move over too, and I still need to check whether the router's annotation processor scans RoutePath and whether f_2 can be removed afterwards. Otherwise the route table could end up split between the two annotations. A test, or a quick manual check, should confirm that the generated route table still maps "order/detail" to InstantOrderDetailActivity and that opening an order detail still lands on this screen.